The helper that checks characters (surrogates or supplementary characters, Japanese characters, special characters) is named as if it only served account input. Its checks are general text-script checks that other inputs could use. It should carry a neutral name, and the account dialog should behave exactly as it does now.

Today the account dialog's input filter drops whitespace, surrogate or supplementary characters and Japanese characters by calling AccountInputChecker.isSurrogateOrSupplementary and AccountInputChecker.isJapaneseChar. Both the initial validity check and the text watcher call AccountInputChecker.containsSpecialChar, alongside the alphanumeric regex. None of these checks depends on accounts. The class name ties them to this one dialog, so other inputs would either reuse an oddly named helper or duplicate it.

I am renaming the helper to TextScriptChecker and pointing every call site here at the new name, keeping the same method names and signatures. This is purely a rename. The filter loop, the regex and the showLimitHint calls keep their current logic. I could leave a typealias or a forwarding object under the old name, but that keeps the misleading name alive. Updating the callers directly is cleaner. The checker class itself and any other callers probably need the same update, and I still need to search the project for those. A test should confirm that the behaviour is unchanged. "ab12" should enable Save, "ab_1" should fail, empty text should show no warning, and the filter should still strip whitespace and Japanese characters.